The replenishment selection screen is still written against the old `TypePaymentMethod` payment model, while the payment selection screen and the rest of the app now use the shared payment preference types. The two screens therefore disagree about what a payment method is. The replenishment screen also opens the fail screen with outdated arguments. I want it moved onto the same preference model and the same fail-screen call as its neighbours, with its behaviour kept as it is today. That way the app builds consistently, and adding a card still works when the card reference has no redirect URL or vendor.

Today `ReplenishmentSelectionPresenter` takes its data from `PaymentRepository` but types everything as `TypePaymentMethod`. It pulls `TypePaymentMethod.PersonalAccount` out of the loaded list to show the balance ratio. It keeps only `TypePaymentMethod.ReplenishmentMethod` entries as selectable, remembers one as `selectedMethod`, and feeds the list to the view. Meanwhile `onPaymentMethodSelected` already checks against `CardPreferenceItem` from the geo package. So the file mixes two models. The payment selection presenter and the fragment are moving to the nested types under `com.gartebex.geo.PaymentPreference`, and this presenter has to follow or it will no longer fit its view.

The mapping is mostly one to one. `PreferenceItem` replaces `TypePaymentMethod`, `PersonalAccountPreference` replaces `PersonalAccount`, and `PreferenceOption` replaces `ReplenishmentMethod`. That covers the field types, `onPaymentMethodsLoaded`, `onPaymentMethodSelected`, `setReplenishmentMethod` and the `PaymentMethodsMapper` function signature. The mapper still inserts the personal account at index 1 of the loaded list. The `firstOrNull` plus cast on the personal account keeps its documented behaviour: it throws if no personal account is present. The redundant cast of `replenishmentMethodList[selectedPosition]` to the option type stays harmless, because the list is already filtered with `filterIsInstance`. An empty list still leaves the previous `selectedMethod` in place and hides loading.

The fail screen is the other mismatch. The current code builds `FailScreenData` with `returnScreenTag` and `paymentMethod` and calls `showOnRouter`. The neighbouring presenters now use the `showFailScreen` function from the navigation package with `previousScreenKey` and `previousScreenParcelable`. They call `isConnectionError()` as a function on the error, not as a property. I am moving to that form and passing `selectedMethod` as the parcelable, which relies on the preference option being parcelable. I still need to confirm that. Like the other presenters, I could simply import `showFailScreen`. This class has its own private `showFailScreen(error)`, but an unqualified call with a `FailScreenData` and the router would not resolve to the member function, whose parameter list does not fit. Even so, I am calling the navigation function by its fully qualified name rather than renaming the private method and touching its callers.

In `addCard`, the card reference's `redirectUrl` and `vendor` are probably nullable in the new model, while `CardAdditionRef` wants values. I am using `orEmpty()` so that a missing value reaches the addition screen as an empty string rather than failing. Whether an empty URL is handled well on that screen still needs a look.

The view side has to move in step. `PaymentMethodSelectionView.showPaymentMethods` must accept a list of `PreferenceItem`. The fragment switches to `ReplenishmentMethodAdapter` with its click listener names, `getContentLayoutId`, and the `DefaultDialog.Builder` API. The payment selection presenter, which opens this screen, moves to the same nested imports and to `PaymentRepository.getCards()`. Any other callers of the old `TypePaymentMethod` types for replenishment probably need the same sweep. Separately, inserting at index 1 in the mapper would fail on an empty source list, which is worth a separate look.

A test should pin down the following:
- Given a list with a personal account and several options, the balance shown is the account's ratio, and only the options reach `showPaymentMethods`.
- The first option becomes selected by default.
- An empty option list does not call `showAddPaymentMethod`.
- `addCard` with null URL and vendor navigates with empty strings.
- A load error produces fail-screen data keyed "replenishmentSelectionFragment" that carries the selected option and the connection-error flag.